In EventViewer's getEventViewerDataDTO, the loop over graph components (test servers and the like) uses a counter named grapUniqueKey. The name is misspelled and misleading. It is a plain integer position into ArrGraphUniqueKeyDTO, not a graph unique key, yet it sits beside real unique-key objects and the method that takes them. Readers mistake the index for the key it selects. Please give this loop variable a name that says it is an index into that list. Behaviour, output and logging must stay exactly as they are.

The method first builds timeBasedTestRunData from ArrGraphUniqueKeyDTO. It then walks that list with an int counter, grapUniqueKey. The counter is used in three places, each time through ArrGraphUniqueKeyDTO.get(...). One is the debug log that prints the current entry. One fetches the samples through getTimeBasedDTO. The third, inside the inner tsa loop, reads getVectorName for each row. So the variable only ever serves as a position. Its name suggests it holds a key, and the missing "h" makes it look like a typo on top of that.

I'll rename it to graphKeyIndex. The name keeps the link to the graph-key list and says plainly that it is an index. I thought about switching to an enhanced for loop over the DTOs, which would remove the index altogether. But the counter sits in the loop header and is reused inside the nested tsa loop. The loop body also does more work further down that I would have to check closely before changing the loop's shape. A rename keeps this purely cosmetic and easy to review. Pulling ArrGraphUniqueKeyDTO.get(...) into a local variable would also be nice, but that counts as restructuring, so I'll leave it for now.

The rename has to cover the loop header (the initializer, the condition and the increment) and every use in the body. I need to search the rest of the loop, beyond the places I've already found, for any other reference to grapUniqueKey. A leftover reference would stop the code from compiling. I also need to confirm the new name doesn't clash with another variable in the enclosing scope. The variable is local to this loop, so nothing outside the method is affected.

No behaviour changes. The loop bounds stay 0 up to, but not including, ArrGraphUniqueKeyDTO.size(), and the log text is unchanged. Compiling cleanly is the main check. A test that calls getEventViewerDataDTO with several graph unique keys, for both the last-sample path and the full-data path, should return identical rows and vector names before and after the rename.